In the assist list adapter's row click handler, the Intent that opens the AssistDetails screen is held in a local variable named `explorewall`. The name has nothing to do with assist items or the details screen, so a reader has to stop and work out what it is. The variable should have a plain, descriptive name so the click handler is easier to read and maintain. The extras passed, their keys and values, and the screen that opens must stay exactly as they are.

Right now the onClick handler in CustomListAdapter_Assist builds an Intent aimed at AssistDetails and stores it in a local called `explorewall`. It then calls putExtra on it thirteen times, one for each field of `assistItem` (id, event title, slug, intro text, venue, display date, start and end dates, content, image, image directory, button text and link), and passes it to `activity.startActivity`. It is unclear why the variable has that name. It does not describe the Intent, and that makes the handler harder to read than it should be.

I'm renaming the local to `intent`. It is the only Intent in the handler, so the generic name is clear enough. A longer name such as `assistDetailsIntent` would also work, but it only repeats the class already named on the same line. This is a purely local rename, so nothing else in the project refers to it. Every use sits inside this one anonymous listener. I need to update the constructor line, all thirteen putExtra calls and the startActivity call together, or the code won't compile.

The risk is the extra keys. The existing comment warns that they must match what the details screen reads, and that a renamed key silently drops its value. So I'm leaving every string key, every getter and their order exactly as they are. A test only needs to confirm that clicking a row still opens AssistDetails with all thirteen "events_"-prefixed extras present and carrying the item's values. Nothing else changes in behaviour.